The ad holder builds its list of native ad views using a capacity helper from a local `util.CollectionUtils` wrapper. The rest of the project is moving to the standard Kotlin runtime helpers. This file should use those too, so it no longer depends on the local wrapper and matches its sibling ad controllers.

Right now `AdHolder`'s load callback creates `views` as an `ArrayList` sized by `CollectionUtils.sizeOrDefault(list, 10)` from `util.CollectionUtils`. Then it walks each `NativeResponse` to build a `FeedNativeView` per entry. Other files, such as `PangleNativeExpressAd` and `ScanResultHandler`, are switching to `kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10)` for the same job. So this class is one of the last callers of the wrapper, and it should follow the same pattern.

The fix is to swap the import and the single call site for `CollectionsKt.collectionSizeOrDefault`, keeping the default of 10. I'm not adding a new local helper because the point is to drop the wrapper. The helper only picks a starting capacity, so the loop and the views it produces stay the same.

I still need to check that nothing else in the project imports `util.CollectionUtils` before anyone deletes it. A quick test should load a list of responses and confirm one view per response, in order.